The log-out test only checks that pressing log out in settings starts MainActivity. It never checks what the user actually lands on. The test should show that after logging out, the app comes back on its signed-out home screen, the same state as a fresh install.

Right now logOutSignsOutAndReturnsToTheSignedOutApp clicks loggoutBtn and asserts that FirebaseAuth, FirebaseUID and FirebaseUser are cleared. Its last step is a call to next(settings, MainActivity::class.java), which probably just asserts the next started intent targets MainActivity. A wrong landing screen would still pass. The MainActivity launched after log-out may also depend on state set on the install's first start. So I start by building and setting up MainActivity once while signed out, and call TestSupport.settle(), so the test follows the real path: first run, then profile, settings and log out.

Next I take the intent that next returns and pass it to Robolectric.buildActivity to create the relaunched MainActivity, then settle again. I then assert that the fragment found at R.id.drawerLayout is HomeFragment. That pins down the user-visible outcome, not just the intent's target. This probably relies on next returning the intent, which I still need to check. assertTrue also needs to be imported if it is not already.